Several editor panels call the error dialog factory and the short-key manager with a bare integer literal 1. One example is the section editor; the media, topic and picture editors do the same. Nobody can tell from the call site which error kind is being reported or which short-key scope is meant. If the underlying values ever change, these calls silently drift. The calls should say what they mean by name, so the intent is clear and stays correct. Runtime behaviour should not change.

In the section editor, a failed lockField("webdesk") calls showErrorDialog(1, e). So does the exception branch of the section locking path, which logs "error when lockin section". During cleanup, the shortkeys list is removed with removeShortKeys(1, shortkeys). The media, topic and picture editors repeat the same literals in their lock and unlock handlers and in their close and cleanup code. The 1 passed to the error dialog means an illegal-operation/lock error. The 1 passed to the short-key manager means the task scope. The two happen to share a value but mean unrelated things, which is exactly why a bare number is misleading. I'll use the named constants the owning classes expose: ErrorDialogFactory.ILLEGALOPERATION_LOCK and ShortKeyManager.TASK. That keeps the meaning tied to the class that defines it, and I won't invent local constants in each editor. Each editor needs an import of neo.client.managers.ShortKeyManager, since it only reaches the manager through AbstractManagerFactory today.

The main edge case is value equality. Both constants must still resolve to 1, or behaviour changes. An error would then be shown as a different kind, or the shortkeys would be removed from the wrong scope and leak after the panel closes. I still need to check both definitions. I also need to grep the other editors for any remaining literal calls, since the same pattern is spread across files. A test should close an editor and assert that its task-scope shortkeys are gone. It should also assert that a forced lock failure opens the dialog with the lock error type.